Many members in the machine classes have names that don't match what they do. The printer is called `storage`, the tape deck `keymap`, the keyboard `media`, the debugger `emulator`, and the paper-file opener `openStorage`. This makes the code and tests hard to read. Rename them to say plainly what each refers to, without changing behaviour.

In MachineThread the names are swapped around. `keymap` holds the TapeDeck, `storage` holds the Printer, `media` holds the KeyboardDriver and `controller` holds the SoundChannel. `paused` is really the boost flag, `autoStart` is the clear-on-reset setting, and `applyDebug` resets parts. Because of this the machine's public methods read wrongly too: `openStorage` opens the printer's paper file, `ejectMedia` releases held keys, and `getEmulator` returns the debugger. I rename these to what they are: `tape`, `printer`, `keyboard`, `sound`, `boost`, `clearRamOnReset`, `resetParts`, `debugger`, `openPaperFile`, `releaseKeys`, `getKeyboard` and `getDebugger`. I also rename the tape and hex/srec file methods. This is a pure rename and no logic changes.

Every caller has to follow. In this tape test that means the two `openStorage` calls become `openPaperFile`. Everything else in the test stays as it is: it opens /dev/full first, then a real paper file, and checks that the returned canonical file matches. It also checks the 0xE803 status, which reads 0 before paper is opened and 0xFF after, and that the bytes written reach the file. All of that already pins down behaviour. The other test classes and the GUI call sites also need updating, and the build will show any that are missed.